Comparing two MoreGameItemUiModel instances throws a NullPointerException when the first one has no button title. Equality should treat a missing button title like any other missing field, so list diffing and comparisons keep working instead of crashing.

Right now equals in MoreGameItemUiModel compares image, title, subtitle, deepLink and buttonBackgroundColor through Objects2.safeEquals. buttonTitle is the exception: it calls this.buttonTitle.equals directly. If the receiver's buttonTitle is null, that call throws rather than returning false, even though a null buttonTitle is probably a valid state since the other fields are handled that way. I'm switching that one comparison to Objects2.safeEquals so all six fields, which the comment says must match, follow the same rule. I'm assuming safeEquals handles nulls like Objects.equals, which should be confirmed.

Other options, such as an explicit null check or making buttonTitle non-null at construction, would either be inconsistent or change the model's contract. I still need to look at hashCode to make sure it handles a null buttonTitle without throwing. A test should check that two models with null buttonTitle and otherwise equal fields are equal, and that null compared with non-null returns false in both directions without an exception.